The helpers for sending email, sending SMS, sharing text and checking email or phone formats sit in `ImageUtils`, which is misleading because they have nothing to do with images. They should live under a general app-utilities name so callers and future maintainers find them where they expect.

In `MapRatingListener`, a rating dialog path builds a support email: subject, recipient, and a body formatted from `app_issue_mail_text` with the user id, "1.1.4", the OS release, device model and country. It then calls `ImageUtils.sendEmail`. Several other callers reach into `ImageUtils` for non-image work too: `sendSms`, `shareText`, `isEmail`, `isPhone`. These include the user rating listener, the contact actions dialog, user search, the map long-click dialog, the profile info screen and the map fragment. The naming is simply wrong. I am moving these methods to an `app.util.AppUtils` class rather than leaving thin forwarding wrappers in `ImageUtils`, since wrappers would keep the confusing entry point alive.

Each call site only swaps its import and class qualifier. Arguments and behavior stay identical, including the null subject used for invite emails. I still need to check whether `ImageUtils` keeps any real image code, and search for remaining references so the build compiles. No new test logic is needed beyond confirming that the existing email/phone validation tests, if any, now target `AppUtils`.